On the Mine tab, the "record" and "sign" entries and the treasure box do nothing when tapped. The record and sign buttons have empty click handlers, and the treasure box has no handler at all. Users expect record to open the lucky draw screen, sign to open daily sign-in, and the treasure box to open the welfare centre (float packets, sign-in days). Wire these entry points so the earning features are reachable from the Mine tab.

In MineFragment's setup, each entry is registered through ViewClickUtil.setClickDelay with a 2000 ms throttle. btnRecord and btnSign get empty lambdas, so taps on them are swallowed silently. clTreasure is not registered at all. btnDaily already has real logic that checks reward video counts, and btnStep is still empty. btnStep is out of scope here and I'll leave it as it is.

The fix is to start the matching activities from the existing throttled handlers rather than adding plain setOnClickListener calls. Keeping setClickDelay means a fast double tap won't push two copies of the same activity, and it stays consistent with the rest of the block. Record goes to DrawActivity and sign goes to SignActivity, both in ui.earn.activity, so those need imports next to RemoveRedActivity. The treasure box goes to RewardCenterActivity. I still need to confirm where that class lives and that it is imported or in the same package, or the file won't compile. I'll use requireContext() for the Intent, which is fine because these handlers only fire while the fragment is attached.

These activities also have to be declared in the manifest. DrawActivity, SignActivity and RewardCenterActivity probably come with this work in other files, and their declarations still need a look. A test should tap each of the three views and assert the expected activity is started. It should also check that a second tap within 2000 ms does not launch the activity again.